Our window callback wrapper, UTCallBack, forwards only some Window.Callback methods to the app's original callback. The search request that carries a SearchEvent and the typed action-mode start do not reach the app's own handling. Both should reach it, so that apps see no change in behaviour when the SDK is active.

UTCallBack implements Window.Callback and passes the methods it overrides through to mOldCallback. It already forwards onWindowStartingActionMode(ActionMode.Callback), but not the overload that also takes an int type. It also does not forward onSearchRequested(SearchEvent), the search overload that newer platform levels add to the interface. When these are not overridden, the window never calls the app's own callback for these events. Typed action modes, such as floating ones, and search requests that carry their SearchEvent are then probably handled differently from what the app intends.

The fix is to override both overloads and hand them straight to mOldCallback, like the existing methods do. Re-routing to the older single-argument methods would drop the type and the SearchEvent, so I don't do that. These signatures exist only on newer APIs, so the compile SDK level and any calls on older devices need a look.

A test should wrap a mock callback and check that both calls reach it with the same arguments. It should also check that the returned ActionMode or boolean comes back unchanged.